The city-code helper keeps its own hardcoded list of eleven cities and writes it into the city_code table whenever the database is first created. The comment says this list duplicates the codes already in assets/wedding.db. Keeping two copies of that data invites drift. A freshly created table should start empty.

Right now `DBOpenHelper.onCreate` creates the `city_code` table and then loops over the static `CITIES` array, calling `insert` for each pair: Beijing, Shanghai, Wuhan and the others. The array's comment says it mirrors assets/wedding.db and exists only for the case where that file was not copied. That makes it a second source of truth for city codes. It would silently disagree with the asset the moment either one is edited. This fits the wider cleanup going on alongside it, where unused setters are dropped from the beans and the adapters are folded onto a shared base.

I will drop the `CITIES` constant and the seeding loop, so `onCreate` only runs the `create table` statement. The `insert` helper stays public for callers that add rows. Its body and its callers still need a careful look, so that the row it writes is the name and code passed in. The main edge case is a device where the asset copy never happened. There the table now starts empty instead of holding a fallback list. Every screen that reads `city_code` has to be checked to confirm it copes with zero rows. A test should create the helper on a fresh database and assert that the table exists and contains no rows.